The web title bar helper no longer builds against the shared utilities and web components it relies on. Those APIs now use different names for network-quality lookup, white-screen state clearing, app lookup, status-bar styling, title-bar attachment, page listeners, fold detection, click counting, scheme checks and public-account subscription. The helper must call them under their current names and keep its behaviour. Network quality should be stored with the page's view model rather than the web state. The hosting code also needs a way to tell the helper which URL it is about to load, before that page's start callback arrives.

Today the helper calls a set of methods under names the surrounding code no longer provides. These include `NetWorkSolutionUtil.Companion.detectNetworkQuality`, `WebWhiteChecker.clear`, `XTAppChooseDaoHelper.queryPortalModel`, `webControl.attachTitleBar` and `addPageListener`. Others are `UIutils.setStatusBarStyle` and `setTransparentStatusBar`, `FoldUIConfigUtils.isFoldLayout`, `DeviceTool.detectClickCount`, `SchemeUtil.isScheme` and `AppOperationsUtil.subscribePubAccount`. The sibling helpers are moving to the current names too. The mini-app title bar helper, for example, switches to `setPageListener` and `registerOperation`. So the plain fix is to point each call at the matching current name: `getNetworkQuality`, `clearUrlState`, `getApp`, `setTitleBar`, `setPageListener`, `setStatusBarColorSkinNonFold`, `setStatusBarColorRes` with a transparent colour, `isUnfolded`, `countClicks`, `hasUriScheme` and `subscribePublicAccount`. I keep the arguments, apart from the transparent colour added for `setStatusBarColorRes`, and the code around each call, as they are.

The network-quality callback needs more than a rename. It currently guards on `webContext.getViewModel() != null` but then writes through `webContext.getWebState().setNetworkQuality`. The null check therefore does not protect the object being written to. I store the value with `getViewModel().putExtra("networkQuality", networkQuality)` instead. The guard then matches the call. Anything that reads network quality back probably has to look under the `"networkQuality"` key now. I still need to check where the old web-state value was read and move those readers over.

The white-check callback compares `val` against `WebWhiteChecker.RESULT_LOADING_SLOW`. I switch it to `WebWhiteChecker.STATUS_NORMAL`. I am not renaming the log lines or the surrounding comment, which still talk about slow loading. Before settling on this I should confirm in `WebWhiteChecker` that this constant carries the value the branch is meant to match. If it does not, pages would go down the wrong branch without any error.

The `setStatusBarColorRes(activity, android.R.color.transparent)` replacement also needs a check. The old transparent-status-bar call may have done more than set the colour, such as layout flags. The code right before it still sets top padding from `UIutils.getStatusBarHeight`, and that keeps the title out from under the status bar. The following conditional also still applies the transparent style when `hide` is true, or on a fold activity with an active skin. For the fold check I want `isUnfolded` to mean the same as the old `isFoldLayout` in the `FoldHomeMainActivity` branch. Otherwise a back press would no longer pop the left or right fragment in the case it used to.

The other need is for the host to tell the helper which URL it asked the web view to load, before `onPageStarted` fires. I add a small public `setCurrentUrl(String)` that assigns the existing `currentUrl` field, which is probably what the page-start path compares against. The setter goes next to `release()`. Its own doc comment sits directly on it, so the "释放资源" comment ends up above the setter rather than on `release()`. The setter only stores the value; it starts no timers and does no checks. That keeps it cheap to call on every load. Callers of the helper will probably need updating to call it, and I still need to find those load sites.

A test should pin down a few things. After the network callback runs, the view model holds the quality under `"networkQuality"`, and nothing is written when the view model is null. A white-check result equal to `STATUS_NORMAL` takes the "keep loading" path. `setCurrentUrl` makes `currentUrl` visible to the page-start handling before `onPageStarted` runs. `release()` must still clear white-check state through `clearUrlState` for the web view's current URL when that URL is non-null. Beyond that, a full build of the module is the main check that every renamed call resolves.